When several request reminders or chat notifications are showing, tapping any of them opens whichever request or chat arrived last, not the one that was tapped. Each notification should open its own request or its own chat. Without that, users can't reach older notifications from the tray, and those notifications stop being useful.

Right now the request reminder builds its PendingIntent with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. The chat notification builds its own through `TaskStackBuilder` and `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Android matches PendingIntents on the intent's component and action, not on its extras, plus the request code. So every notification of one kind maps to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the extras from the latest push. The comment already in the code admits this.

The fix is to give each one a distinct request code. For reminders I reuse the notification `id` that is already passed to `displayNotification`, so the notification and its intent stay paired. For chats I use `cpd.getConnectionId().hashCode()`. That keeps one intent per chat, and a second push for the same chat still updates that chat's intent, which is what I want. Giving each intent a unique action or data URI would also work, but request codes are simpler. Hash collisions between connection ids are possible but unlikely. I should also check whether the reminder `id` is stable for each request, and whether anything cancels these PendingIntents by request code 0. A test should post two reminders and two chats, then check that each PendingIntent carries its own request id or connection extras.